When location is on, the map shows the user's position but stays where it was, so the user has to pan to find themselves. The map should follow the user's GPS fix and keep its centre on it while location is enabled.

Today LocationOverlayEnabler turns on the overlay with enableMyLocation and adds it to the map, so the blue dot moves with each fix. The map's centre never moves, though. The overlay already supports following, so the fix is to call enableFollowLocation next to enableMyLocation. LocationOverlayDisposer then has to call disableFollowLocation before disableMyLocation, so following stops when the effect leaves. I could recentre the map by hand on each fix, but that would duplicate what the overlay already does.

In MapLocationJobTest, after a simulated fix, I want to assert that mapOf(activity).mapCenter matches the fix within 1e-4, on top of the existing overlay.myLocation checks. Following probably animates the map to the new centre, so a bare idle() may not be enough. I will idle the main looper for two seconds instead. The ShowApp location step gets the same two-second idle for the same reason.